MapPayloadSerializer sizes the LinkedHashMap it builds in serialize and deserialize through an opaquely named helper, kotlin.collections.a.E. A reader cannot tell what that call computes. These calls should go through the standard, readable map-capacity helper instead, so the code is clear and consistent with the rest of the project. Behaviour must not change.

In both serialize and deserialize the code copies a source map into a LinkedHashMap, keeps the keys and converts each value. The initial capacity comes from kotlin.collections.a.E applied to the source map's size. That name says nothing about its purpose. From how it is used, it is probably the Kotlin mapCapacity calculation that keeps a hash map from resizing for the expected entry count. Other call sites in the project use the same pattern and are getting the same treatment, with kotlin.collections.MapsKt.mapCapacity. To stay consistent, I use that here rather than a hand-written formula or a plain new LinkedHashMap with the default capacity.

Only the capacity expression changes. Entry order, key passthrough and value conversion stay as they are. The two methods differ in their source: tags.tags in one and readOnlyMap.map in the other. An empty map still has to work. Any remaining callers of the old helper elsewhere probably still need a look. A round-trip test should check that entry order and values are preserved.